Several fields on the combat actors are named for things they don't hold. The hero's experience counter is called `needRefresh`. The list of recent experience gains is `recentSkills`. Flat combat bonuses hide behind names like `healCount`, `blockCount` and `dodgeCount`. This makes the damage and levelling rules hard to read and easy to misuse. The fields should be named for what they hold, with behaviour and tests otherwise unchanged.

In `Hero`, `needRefresh` is reset to zero on level setup, and the HUD bar divides it by `nextLevelExp`, so it is really accumulated experience. `recentSkills` holds the last three experience gains that `pushExp` shifts and the screen draws as "+N". The `takeDamage` formula subtracts `healCount` for melee and `blockCount` for magic, which act as defence and magic-resist buffs. `dodgeCount` is added to outgoing attack, so it is an attack buff. I am renaming these to `experience`, `recentExp`, `defenseBuff`, `magicResistBuff` and `attackBuff`. Semantics and arithmetic stay the same. While I'm in there, other misnamed members such as `statusTimers`, `lastTarget` and the `Hero` constructor parameters also get names that match their use.

These are public or package fields, so every reader must follow, including this combat rules test, the jobs test and the game screen. The declarations of the buff fields probably live on `Actor` and still need a look. The test keeps its expectations exactly. Setting `defenseBuff` to 8 raises melee reduction from 12 to 20. A wolf kill that brings experience exactly to the 120 threshold leaves `experience` and `recentExp[0]` at 120. The next kill levels up, resets `experience` to 0 and makes `nextLevelExp` 144. If those assertions pass unchanged, the rename is pure.